In the baby works screens, deleting a work leaves it in the list until the user refreshes by hand. The "load more" footer also hides itself even when the page was full, because a row-based list is measured against a per-work limit. Deleting should reload the list without the removed work, and load-more should stay available when more works may exist.

When the DEL_WORKS broadcast arrives, the receiver only calls onRefreshComplete on mPullRefreshListView. That ends the spinner, but nothing is fetched again, so the deleted work keeps showing. Right after ending that state I'll call onRefresh(mPullRefreshListView) so the first page is loaded again without it. The other thing is onRefreshComplete(List data): it compares data.size() with MAX_NUM, but data holds rows of three works while MAX_NUM is 12, a work count. A full page is four rows, so the check is always below 12 and the load-more layout is always GONE. I'll set MAX_NUM to 4 in rows and comment it, rather than multiplying the row count by three, because MAX_NUM is probably also used in the paging request and that needs a look first.

The adapter change in the other file goes with this. Its visibility block shows all three slots only for row 0 or full rows and hides every slot in the other rows, which drops a partial last row. The BabyworksFragment fix, which asks again for a failed later page, also fits. A test should check that a delete triggers a refresh and that a page of exactly four rows keeps load-more visible, while three rows hides it.